Rename unclear local variables in the deferred UI task handlers, starting with `width2` in `UiTask` case 4, to names that say what they hold. The names give no hint of their purpose, which makes these tag-dispatched handlers hard to read and review. Behaviour must not change.

In `UiTask` case 4, the code gets the item's `titleView`. It takes the view's width if that is non-zero and falls back to `adapter.availableWidth` otherwise. It keeps the result in a local called `width2`, then passes it to `fittedText` when `adapter.query` is empty and to `setFittedText` when it is not. The name `width2` does not say whose width it is, and nothing suggests a "width1". I plan to call it `titleWidth`, since it is the width available for the title text. I will keep the if-expression as it is rather than fold it into a helper, so the zero-width fallback is untouched.

The same cleanup applies in `DeferredAction` for `z`, `str2`, `pDFReaderActivity2`, `pVar`, the `...3` locals and `e2`. Each rename has to reach every use inside its branch. The file should compile with no new shadowing, and current tests should pass as before. No new test is needed for a rename.